On a rental listing page, the fees and terms card has contact buttons: one on the card itself and one in its fees dialog. Tapping either does nothing today. Both should open the email lead form so a renter can ask about the property, and a lead sent from there should reach the server.

In the view setup, LdpView looks up the fees card mZillowFeesTermsCard through mCardsAdapter.getCardView(R.id.r4) and stores it. It never gives the card a callback, so the contact actions have nothing to call. The two cards after it are wired where they are looked up. The hero card gets mHeroListener and the floor plans card gets mFloorPlanRowCallback. The simplest fit is to set the fees card's callback right there, with a lambda that calls showLeadForm(null, new LexParams(), null). That is the plain email form about the rental, with no preset message or extra tracking. I probably don't need a separate dialog path. The card's own button and the dialog's button should both route through the same callback, but I still need to check that ZillowFeesTermsCard passes its dialog that callback.

The test should open a for-rent listing with the fees experiment switched on, tap "Show more details", and press the dialog's last clickable button. Then it should check that the lead form appears, and that the server receives the listing id, first name and email from that form.